The cost balance test looks up a cost centre's attribute table by its "name" value. When an open attribute table has no "name" attribute at all, that lookup can break on the unrelated table instead of skipping it. The test should find the right table regardless.

The test clicks the cost centre in the tree and asserts it is selected. It then asks Alvifen.find for a JTable whose model is an AttributeTable and whose getValue("name") equals centre.getName(). The predicate runs over every matching JTable on screen, not just the one it wants. If some other AttributeTable holds attributes but no "name" variable, calling getValue("name") on it probably throws or returns something unusable, and the search fails before it reaches the centre's table. Other tests leave units and windows around, so such a table can plausibly be present.

The narrowest fix is to guard the predicate: ask the model whether it has a "name" variable, and compare only if it does. I rely on AttributeTable.hasVariable for this, and its behaviour should be confirmed. The rest of the test, which reads the "Name" row, stays unchanged.